The CYLO operator output class names its field and constructor parameter in UpperCamelCase, matching the type name. The operator and its renderer also use oddly named locals. That breaks Java naming convention and makes fields easy to mistake for types. I want conventional lowerCamelCase names, with behaviour unchanged.

CYLOOperatorOutput stores its rows in a package-private field called CYLOOperatorOutputRowList, and the constructor parameter has the same name. At a glance that reads like a type reference, and it goes against the usual lowerCamelCase rule for fields and parameters. I'll rename both to cyloOperatorOutputRowList and update the uses in the constructor, flattenOutput and toString. flattenOutput still returns the held list itself, not a copy. toString keeps its literal "CYLOOperatorOutputRowList{" prefix, so its output stays byte-for-byte the same. The field stays package-private, so anything in the package that reads it by its old name would break. I'll probably need to check that.

In CYLOOperator, the local list named CYLOOperatorOutputRow1 gets the same new name. In CYLOOperatorOutputRenderer, I'll drop the one-use local and cast inline when calling flattenOutput. A test should pin down that toString on a one-row and an empty list gives the same text as before, and that flattenOutput returns the same list instance passed to the constructor.